The parser that turns the server's product list into share items no longer matches the share item's current fields, so it does not build. The WeChat accounts list still needs each row's name, subtitle, logo and discounted price filled in from the server data.

Right now the loop copies each product's name, wechat, description, logo and price strings into same-named fields on ShareItem. It then overwrites price with the server price times alpha, formatted with the "0.0" pattern. ShareItem now has generic slots instead: title, description, url, buttonText and extra. I could add back the old product-specific fields, but that would split one item type into two shapes. Instead I map the five keys by position: name to title, wechat to description, description to url, logo to buttonText, and price to extra. The discounted price then goes into extra.

The alpha scaling and Double.valueOf parsing stay as they are, so a non-numeric price still throws. Every reader of ShareItem, especially the list adapter, still needs a look to confirm it reads the slots in this order. A test should open the accounts list and check a row's title, subtitle, logo and discounted price, for example "0.8元".